When a user unfollows someone from the video play screen, nothing shows that the request is running until unFollowResult arrives. The user gets no feedback and may tap again. A loading dialog should appear while the unfollow request is in flight.

Today UserViewModel.unfollow just hands the userId to follow.unfollow. The only signal the UI gets is the result later, through unFollowResult. The video play screen has no moment at which to show a loading indicator. I want the view model to announce the start of the request. So unfollow posts true to a new SingleLiveEvent, followRequestStarted, before it calls follow.unfollow. A SingleLiveEvent fits here because a single "started" signal should not replay to an observer that resubscribes after a configuration change.

For the dialog itself I add showLoading. It is a MutableLiveData whose setValue override calls showLoading() or dismissDialog() on BaseViewModel, probably. I could have the activity call the dialog methods directly. Routing it through LiveData keeps the view model in charge and lets postValue from any thread land on the main thread. VideoPlayActivity observes followRequestStarted and posts true to showLoading.

Two edge cases need a look. Posting the same value twice still goes through setValue again. More important, something has to post false when unFollowResult arrives or the request fails, or the dialog stays up. I still need to check where that happens.

A test should confirm that unfollow emits followRequestStarted once, and that setting showLoading to true and then false shows the dialog and then dismisses it.